The countdown timer misbehaves in several ways. If I stop and start again quickly, two countdowns can end up running at once. Quitting or picking a new sound while the alarm rings can make the background countdown touch a player that is already stopped or released and crash. The display drops part of a second, showing 0 while almost a second is left. Long durations overflow and give wrong end times. A very long digit string typed in crashes the app. I want one countdown at a time, no crashes, correct rounding, and bad input read as zero. The widget screen needs the same fixes.

The looper runnable loops while `thread != null`. It sleeps REPEAT_INTERVAL and then calls Running_functions with no further check. TimerStop sets `thread` to null, but if a start follows within one sleep, the field is non-null again by the time the old loop wakes. The old loop then keeps going next to the new one, and two loops tick the same state. The cleanest test is identity: a loop should run only while `thread == Thread.currentThread()`. A stale loop exits at its next check once a new thread takes the field. I could add a generation counter or interrupt the old thread, but the thread field already names the owner, so comparing against it costs nothing new.

That test alone still leaves a race. A tick that passed the check can be in the middle of Running_functions while the UI thread stops the player, quits, or swaps in a new one. lady_sound_set builds a fresh MediaPlayer. I also want it to release the old one, because nothing frees it now, and that makes the race worse: a tick could call into a released player. So I'll run each tick inside `synchronized(TimerMaker.this)` and check ownership again there. I'll make TimerStop, Clear_text, lady_sound_set and onOptionsItemSelected synchronized on the same activity monitor. Once a stop or quit holds the lock, no tick can start, and any tick that gets the lock later sees it no longer owns `thread` and skips. Running_functions hands its UI work to `handler.post`, so holding the lock while it runs should not block the UI thread on itself. The lock is reentrant, so if the tick path calls one of these synchronized methods itself, which I should check, it will not deadlock.

The rounding bug is plain. `(ed_time - now_time)/1000` is long division, so Math.ceil gets an integer and has nothing to round. Dividing by 1000.0 makes the ceiling real. 1999 ms left shows 2, 999 ms shows 1, and -999 ms gives 0. Counting then reaches zero up to a second later than it used to, so tests that wait a fixed time before expecting zero or a repeat need longer waits.

For overflow, `timer_time * 1000` is int arithmetic, and it wraps for durations past about 24 days before widening into the long ed_time. Using 1000L in TimerStart and in the repeat step fixes both. In check_ET, the digits-only branch computes `check_int * 36` in int, which overflows for large inputs. I'll do the sum in long and cast the result after dividing by 100; even at Integer.MAX_VALUE that result fits an int. Integer.parseInt still throws on a field too long for an int, in both the separator branch and the digits branch. The method already returns 0 for text it cannot use, so catching NumberFormatException and returning 0 fits that contract. I'll update its doc comment to match.

The widget activity has the same looper, rounding, repeat step, menu handler and parse code, so it needs the same fixes under its own monitor.

Tests should cover two things. First, start, stop and start again quickly: the first worker thread must end within a join timeout. Second, let a one-second timer ring, switch the shadow player to emulate invalid-state errors, attach an uncaught-exception handler to the countdown thread, and choose Quit. The activity must be finishing, the thread must end, and nothing may be thrown. The existing timing tests also need their waits lengthened because of the new rounding.